Translating workflow labels through the Excel sheet breaks in three ways. Exporting with languages written as "en, de" adds an empty language column. Importing a sheet with a non-language column, such as a comment, between language columns reads labels from the wrong columns. When one workflow has two forms of the same type, only the last form's translations survive the import.

Translators should be able to write the language list naturally and add their own columns. Every form's labels should reach the directory, so that no translation work is silently lost.

The translator reads the language header starting at the fifth header column and walks right until it meets an empty cell. It keeps only two- or five-character values as languages. The cell is fetched by the offset j, but the label in each data row is later read at p_start.y + 4 + p, where p is the position in the langs list. A skipped header such as "Comment" between "en" and "de" advances j but not p. So "de" gets read from the comment column, which is empty, and the German label never arrives. The fix is to record, next to each language, the column offset it was found at, and to read labels from that offset. I prefer this to rejecting non-language headers, because extra columns are a natural thing for translators to add, and the header loop already skips them.

On export, langs is split with "[,; ]". For "en, de", the comma and the space are separate delimiters, so an empty string sits between them and a blank header column appears. Splitting on runs with "[,; ]+" gives en and de. I need to change both places that split: the header loop and the per-field label loop. Otherwise the header and the data columns drift apart. A leading delimiter would probably still produce one empty first element, because Java's split keeps a leading empty string. That case is not one the UI produces, so I'll leave it.

The import problem is in toLDAP. For each form it reads the XML attribute from the entry's attribute set, applies updateProcessOrRequest, and writes the whole attribute back. The in-memory attribute set is never refreshed. A second form that uses the same attribute therefore starts from the original XML, and its write replaces the first form's labels. The smallest fix is to put the updated XML back into the attribute set right after updating it, by removing the old attribute and adding the new value. The next form of the same type then builds on it. Grouping forms per attribute and writing once would also work, but it means restructuring the loop and the per-workflow error handling. Refreshing the set keeps the existing behaviour, where an error stops only that workflow.

The integration test has to pin all three down. The export helper takes the language string as a parameter. The export test passes "en, de" and still expects the header to read exactly "Workflow DN|Formularname|Formtyp|Feldname|en|de|" with the same row count. Any blank column would show up as an extra "|".

For the import test, the workbook gets a "Comment" column between en and de, with empty cells in the data rows. The process XML gets a second form, "second_form", with a "note" field, nested inside the approval form. It is added through a directory modify, and the workbook carries a row translating it to "Notiz". After the import I capture the process XML and then restore the original value. That probably keeps the shared fixture in its usual shape for the export at the end of the test and for any other tests that use it.

The assertions check three things. The request XML carries the German "Grund". The captured process XML carries both "Ablehnen" from the first form and "Notiz" from the second, with the XML as the failure message for easier diagnosis. A later export with "en,de" still shows the translated request row.